The web image gallery launches the full-screen gallery activity by passing the image URLs, the cache directory and the selected position under string keys it types out itself. If the activity reads different keys, the viewer opens empty or at the wrong image. Both sides should use one shared set of keys so they cannot drift apart.

Right now, when a user taps an image, WebImgGallery builds an Intent for ImgGalleryAct. It fills a Bundle using the literal keys "IMG_URL_ARRAY", "IMG_CACHE_DIR" and "SELECTION", and starts the activity. Nothing ties those strings to whatever ImgGalleryAct looks up. A typo or a rename on either side would fail without any error: the activity would just get null or a default value. The comment right above this code already points out that these are keys.

I'll have the activity own its keys as public constants, KEY_IMG_URL_ARRAY_BUNDLE, KEY_IMG_CACHE_DIR_BUNDLE and KEY_SELECTION_BUNDLE, and reference them here. I prefer this to keeping the constants in the view, because the receiver defines what it accepts, and any other caller can reuse the same constants. The value types stay as they are: a string array, a string and an int. Still to check: ImgGalleryAct declares these constants, keeps the old string values or otherwise reads with the same constants, and no other launcher uses the old literals. A test should start the gallery and assert that the activity receives the URL array, the cache dir and the selection intact.